LoopdLinearLayout cannot use opaque white as its normal background color. The class uses -1 to mean "no color set", and 0xFFFFFFFF is also -1 as an int. As a result, a normal color of white is silently dropped: the background is never applied on setup and is not restored on deselect. The layout should honor white as a normal color the same way it honors any other color.

Right now normalColor is a primitive int that both constructors start at -1. In two places it is applied only when it is not -1. The first is the setup path, which calls setBackgroundColor before the shape step. The second is the deselect branch, which falls back to normalColor when there is no shapeBackground. Opaque white is the same bit pattern as -1, so it cannot be told apart from "unset". I considered picking a different sentinel int, but every int is a valid ARGB color, so any sentinel would just move the collision to another color. Making normalColor a nullable Integer gives "unset" a value outside the color space. Auto-unboxing keeps the setBackgroundColor calls working as they are.

I'm limiting this to normalColor. selectedColor and tintColor keep the -1 convention, and I'll rewrite the comment to say white is still excluded for those two. Both constructors need null as the initial value. Both `-1 != normalColor` checks become null checks. I still need to check whether other code assigns normalColor, for example in attribute reading, and make sure it only stores a real color and never the old sentinel. A test should inflate the layout with a white normal color and confirm the background becomes white. It should also toggle selection off with no shape and confirm white comes back. Finally it should confirm that an unset normal color leaves the background untouched.